The motion-detection schedule screen misbehaves in several ways. In a UTC time zone, picking 00:00 counts as "no time chosen". The default 00:00–23:59 plan is only correct in UTC+8. Saved repeat days are mapped to the wrong weekdays whenever the high bits are zero. When the end hour is earlier than the start hour, the end-time picker opens on the wrong hour. A start or end time rejected for equalling the other still gets stored. The first hour of the wheel can never be preselected. All of this should behave correctly in any time zone.

Right now `startTimeMillis` and `endTimeMillis` use 0L to mean "unset". That value is checked in the click handlers, in `submitPlan`, and in the picker callback. The millis come from `TimeUtils.string2Millis` with an "HH:mm" format, so they are offsets on the epoch day in the default zone. In a UTC zone, 00:00 parses to exactly 0L, which makes a real choice look unset. The code avoids this for the no-plan defaults by hard-coding -28800000 and 57540000. Those values only format back as 00:00 and 23:59 in UTC+8, which the existing comment admits.

I'll move the sentinel to Long.MIN_VALUE, because parsing an "HH:mm" string can never produce it. I'll also compute the defaults by parsing "00:00" and "23:59" through the same `string2Millis` and `getSafeDateFormat("HH:mm")` path a saved plan uses, so they round-trip in whatever zone the device is in. Another option is a pair of nullable Longs. That would mean touching every comparison, including the equality check in `submitPlan`. A distinct sentinel keeps the shape of the code and only changes what "unset" means. Every 0L comparison has to move to the new sentinel, including the `endTimeMillis != 0L` check before re-rendering the end label.

The repeat decoding uses `Integer.toBinaryString(it.repeat)` as-is. Because leading zeros are dropped, a character's position depends on the highest set bit, so the same day lands at different indexes for different masks. I'll pad the string to seven characters and reverse it. Index 0 then always means the lowest bit (Sunday) and index 6 the highest (Saturday). The loop that turns indexes into week labels still needs a look to confirm it reads index 0 as Sunday. So does whatever encodes the mask on save, so both directions agree.

For the hour wheel, hours before the start hour are moved behind the remaining ones, and `skippedHours` counts what was taken off the front. Setting `selectedStartIndex = hour - skippedHours` is only right for hours that stayed in place. For the end picker, an hour below `timeArray[0]` (probably the start hour) sits after the 24 − start hours that lead the list. Its index is 24 − start + hour. The start picker and hours at or after the start keep the old formula.

The picker callback writes `startTimeMillis` or `endTimeMillis` before checking equality. When it shows "开始时间和结束时间不能一样" and returns, the rejected value is already stored while the label still shows the old one. I'll assign only in the accepted branch. After `show()`, `selectedStartIndex <= 0` is forced to 1, so index 0 (the first hour in the wheel) can never be preselected. It should only clamp negatives up to 0.

Tests should run with a UTC default zone and check that choosing 00:00 counts as set and can be submitted. They should check that the defaults format as 00:00 and 23:59 under several zones. A repeat mask with only bit 0 set should decode to Sunday at index 0, and a mask with only bit 6 set to Saturday at index 6. An end time whose hour is below the start hour should preselect the matching wheel row. An equal start or end must leave the stored millis and the label unchanged. Finally, a time whose hour is at index 0 should open with that row selected.